The garden-adding fragment is hard to read because its names are garbled or misleading. The two edit fields are `farmingSpecificTyp` and `edtFarmSiz`, with the last letter dropped. The date string is called `Datee`. The arguments bundle is `argumentsss`. The method that opens the date picker is `DatePickerDialog`, which reads like a class name and not like an action. Sibling fragments share the same habits. I want these renamed to clear, correctly spelled names so the code is easier to follow and maintain. Nothing the user sees and no stored data should change.

The fragment keeps its specific-type and farm-size `EditText`s in `farmingSpecificTyp` and `edtFarmSiz`, even though the view IDs they bind to are `farmingSpecificType` and `edtFarmSize`. It reads the shown date into a field called `Datee`. It pulls update data out of a `Bundle` named `argumentsss`. Its public `DatePickerDialog()` method builds a `DatePickerAddingGarden` dialog fragment, so at a glance the method looks like a constructor or a type. None of this is a bug, but each name slows a reader down or points the wrong way.

The fix I'm choosing is a pure rename. The fields take the names of the view IDs they hold: `farmingSpecificType` and `edtFarmSize`. `Datee` becomes `addedDate`. The bundle becomes `arguments`. The picker method becomes `showDatePicker`, a verb phrase that says what it does. I considered adding null-safety around `whatToDo.equals("update")` or tidying the save logic while I'm here, but folding behaviour changes into a rename makes the work harder to review. So I'm keeping this one strictly cosmetic. The existing comment about `whatToDo` being required stays as it is. The comment near the placeholder date refers to the field by name, so its wording has to follow the new name `addedDate`.

Edge cases are mostly about not changing meaning by accident. The bundle keys ("whatToDo", "specificType", "theCategory", "readyBy", "theSize", "sizeUnits", "sqliteId") are strings shared with whoever builds the arguments, so they must stay exactly as they are. The error texts on the fields ("Please fill in your garden type", "please input the correct figure") stay the same. So do the "." rejection for the size, the "00/00/0000" fallback and the `d/(M+1)/yyyy` default date text. `showDatePicker` is public, so I need to search the project for any external caller of the old `DatePickerDialog` name. A stale reference would just fail to compile, which is easy to spot, but it still has to be found.

Sibling fragments carry the same patterns, and they should be renamed in the same pass so the codebase stays consistent. `FragmentAddGardenActivities` also has a `DatePickerDialog()` call from its date click listener, along with `gardenActivitesDate` and `lastChangeGarDate`; those become `gardenActivitiesDate` and `pickedDate`. `FragmentBalancePayment` reuses `argumentsss` and uses `firstrate`/`thefirstrate` for the typed amount, which read better as `typedAmount`/`payingAmount`. Its adapter field `ViewBalpayment` reads better as `balPaymentAdapter`. `Fragment_My_Garden` has a one-letter counter `u` that gates the first empty load, which `emptyLoad` describes better. Its per-row map is better named `gardenMap`. Any comment that names the old identifiers there needs the same edit.

Because most of these fields are package-private rather than private, a missed usage could sit in any class in the same package as well as within a file. A rename that a tool applies across all references handles that. I'll still review the comments by hand, since tools often skip them.

For testing, behaviour must stay unchanged. A check on the add form should confirm three things: an empty type still sets the type error, a lone "." size still sets the size error and does not save, and a valid entry still saves. In update mode, a test should confirm that the type, size and date are still pre-filled from the same bundle keys. Tapping the date text should still open the picker. Beyond that, a clean build across all touched fragments is the real guard for a rename like this.